The barcode converter that turns detected barcodes into BarcodeResult messages for the Flutter side is hard to read and maintain. Its builder calls use one-letter names (k, s, b, p) that say nothing about what they do, so it is hard to tell where a message is created, where it is mutated and where it is finished. I want the converter and the builder it uses to call these steps by their usual protobuf builder names. What the scanner returns to Dart must not change: the same fields, presence bits and values for recognized and unrecognized barcodes.

For each Barcode, the converter starts a builder from BarcodeResult.DEFAULT_INSTANCE and always sets imageWidth and imageHeight, marking presence bits 0x100 and 0x200. If the barcode is not recognized, it sets format to UNRECOGNIZED (bit 1) and detectedFormat to whatever FORMAT_FLAGS maps the barcode's format to (bit 8). It then builds a BoundingBox from the min and max of the four corner points divided by width or height, with bits 1, 4, 2 and 8 for left, right, top and bottom. It attaches that box under bit 4 and stores confidenceScore under 0x20. If the barcode is recognized, it sets only the mapped format and rawValue (bit 2). After either branch it builds the message and reads its format back through BarcodeFormat.forNumber.

The trouble is not the logic but the vocabulary. The builder is created with k(), every write is preceded by s(), the message being built is reached through a field called b, and the result comes out of p(). None of these say what they are, which makes it easy to forget the step that must come before each write, or to misread which object a write lands on. From the pattern, s() is the copy-on-write guard, b is the builder's instance, k() hands out a new builder and p() builds. I want those names in the code.

I am renaming rather than adding setter helpers or a wrapper. The message classes expose their fields and bit fields directly, and the rest of the code writes them the same way. A plain rename keeps every write and every bit mask exactly as it is, so behaviour cannot drift. On the mwd side, newBuilder is already what a(5, null) returns, and a toBuilder that copies the current message into a fresh builder fits the same vocabulary. The builder class mvy has to carry the renamed copyOnWrite, instance and build members itself. Every other caller of the old names has to move with it. The ScanInfo field renames and the MethodCallRunnable updates belong to the same cleanup, and other callers across the project still need a look.

Order matters and must stay exactly as it is. Each group of writes to result.instance or box.instance must stay immediately after its copyOnWrite call. Otherwise a write could land on a message that has already been handed out by build. The bounding box is built before it is assigned into the result, and the guard on result runs before that assignment. The getClass calls on boundingBox and on rawValue act as null checks and should stay where they are, so a null rawValue still fails before it is stored. The fallback to UNRECOGNIZED when forNumber returns null is untouched.

A test should drive the scanner the way Dart does. It should call detectImage over the plugin channel with a generated QR code as luma bytes, parse the single returned byte array as BarcodeResult and check rawValue, the QR_CODE format number and imageWidth. A second case should write a QR code to a PNG and go through the file path. That confirms the renamed builder calls still produce the same serialized message end to end.

If I want more confidence in the unrecognized path, it would help to also assert the bounding box fractions and detectedFormat for a barcode that is not recognized. That branch carries most of the writes, and it is where a misplaced guard would show.